Stopping the ultrasonic analyzer can release the recorder while the background processing thread is still reading from it, which risks crashes or reads on a released recorder. Calling stop should leave no processing in flight before the recorder is torn down.

Right now stop() clears isRunning and then immediately calls audioRecord.stop() and release(). The comment says clearing the flag ends the read loop after its current pass, but nothing waits for that pass. So processThread can still be inside a read or handing data to the listener while the recorder is being released. Also isRunning is a plain boolean written on one thread and read in the loop on another, so the loop may not see the change promptly. Making it volatile fixes the visibility.

For the ordering, I join processThread after clearing the flag and before touching audioRecord. I skip the join when processThread is null, or when stop() runs on processThread itself (for example from a listener callback), since joining itself would deadlock. If the join is interrupted, I restore the interrupt status and go on with the teardown. The join has no timeout, so a blocking read that never returns would hang stop(); probably reads return per buffer, but that needs a look. A test should check that no read or callback runs after release.